Data source settings are resolved in more than one way. The JDBC template for an alias is built from raw db.datasources properties, while table-structure lookup scans the registered data source list itself. These can disagree about whether an alias exists or what it points to. Every alias lookup should go through one place so connections, table metadata and the database type stay consistent. An unconfigured alias should still give no table metadata.

Today getTableMetaByDsAlias fetches the IDataSource bean through AppUtil, loops over getAllDataSourceVo, and compares each alias with equals. On a match it builds a BaseTableMeta for that entry's db type and attaches DataSourceUtil.getJdbcTemplate(dsAlias). That template, however, is built from the db.datasources.alias.url, username and password properties, not from the same DataSourceVo. So an alias can be found in one source but not the other, or the two can hold different settings. DbUtil.getCurDBtype likewise reads db.dbType directly. The fix is to give DataSourceUtil a single lookup by alias that is backed by IDataSource, and to use it everywhere.

I'd rather not keep a private loop here that has to be kept in sync by hand. With the shared lookup, this method becomes: look up the vo, return null if it is missing, otherwise build the meta. The null-on-unknown contract stays. getJdbcTemplate throws on an unknown alias, now with the StateEnum data-source-not-found code. getCurDBtype changes to use the default db type. The default alias probably still needs a look, since getJdbcTemplate handles it separately. Tests should check that a configured alias yields meta of its db type with a template, and that an unknown alias yields null.